Creating a sequential node can fail when the name built from the parent's cversion already exists. For example, a node with that suffix may have been created explicitly. ZooKeeper would still hand out a unique sequential name here, but this server returns failure, so clients break.

The create path builds a sequential name by appending the parent's cversion, zero-padded to ten digits, to the requested path. It then calls nodeDao.create once. If that returns false, the method returns null, which the caller presumably treats as "node exists". For non-sequential creates that is correct. For sequential creates, a collision only means the counter-derived name is already taken. That can happen if someone created that exact name by hand, or if the cversion lags behind the names already in use. The request itself should still succeed.

I'll loop on nodeDao.create. Non-sequential modes still return null on the first failure. Sequential modes count each skipped suffix and retry with cversion plus the skip count. The parent's cversion then has to advance by skipped plus one, so the next sequential create doesn't walk through the same taken names again. The ephemeral owner and the NodeCreated event use the final createdPath. A test should pre-create a node with the next expected suffix, create a sequential sibling, and check that it gets the following number and that the parent's cversion ends past it. It should also check that a non-sequential duplicate still fails.